The class behind the tavern screens is called GameScreen, a name that says nothing about what it does. One class serves screen types 90 to 98, which are the tavern visit: the barmaid, the rowdy men, the information and treasure map for sale, the villain and his duel, the letter, and the farewell. Readers of the town code, the sailing return path, the swordfight outcome and the tests have to remember that "GameScreen" means the tavern. The class should have a name that says it is the tavern. The behaviour of the screens should not change, and the tests should still check the same flow.

The class takes a screenType from 90 to 98, and onHide and setState switch on it. TownScreen opens it at 90 when menu item 72 is chosen. SailingScreen pushes it when returnScreen falls in 90..98. SwordfightScreen goes to 98 when the villain duel (kind 2) is won. The class also creates new instances of itself at 91 and at the computed result. Several cases cast `this` to their own type through a local `g`. Every one of those places calls it GameScreen. That name is too close to GameScreen2 and GameCanvas2 and does not tell anyone what the screen is.

I want to rename the class to TavernScreen, and move the file with it, rather than split it into one class per screen type. Splitting would touch all the layout and key handling. A rename changes no behaviour. While I'm in there, the `(GameScreen) this` casts are pointless inside the class itself. I'll write them as a plain `TavernScreen g = this`. I'll leave the locals in place so the case bodies stay the same.

Every reference has to follow the rename. That means the constructor calls in TownScreen, SailingScreen and SwordfightScreen, plus the comment in SwordfightScreen that lists the duel outcomes. It also means the test helpers' documentation: the GameHarness screenId javadoc and the comment in the town path helper. Any reflection on the class name would break quietly. screenId looks up field names, not class names, so it is probably fine. I should still search for string uses of "GameScreen" that the compiler would not catch. I also need to make sure I do not touch GameScreen2 by mistake.

On tests: TownRulesTest, TownTest and SwordfightTest all call waitForScreen with GameScreen.class and ids 90 to 98. Those have to become TavernScreen.class with the same ids, so they still pin the exact tavern sequence. That sequence is 90, then 91 (and 91 again when phase becomes 3), 92, 93, 94, 95, the duel, 98, the sailing log at 0x20, 96, 97, and back to TownScreen 70. The assertions on gold, relations, crewStatus and pendingEvents stay as they are. If they still pass, the rename has not changed the flow.